MainActivity extends BaseActivity as a raw type, so its inherited binding field comes through untyped. Every use of the layout therefore needs an explicit cast to ActivityMainBinding: the four radio buttons, the ViewPager2 setup, and each case of the checked-change listener. That is noisy, easy to get wrong when views are added, and gives the compiler no means to catch a mismatched binding. The activity should declare its binding and presenter types so that binding is typed as ActivityMainBinding. Runtime behaviour must stay exactly as it is today.

Right now MainActivity declares itself as extending the raw BaseActivity and implementing BaseView. Because of that, the inherited binding field loses its generic type inside this class, and every access is written as ((ActivityMainBinding) binding). The pattern shows up when collecting rbOne, rbTwo, rbThree and rbMy into radiobuttons, when configuring mainPage (offscreen page limit of 3, the MainPager2Adapter, the OnPageChangeCallback, and setUserInputEnabled(false)), when attaching onCheckedChangeListener to the four buttons, and in each case of the switch on compoundButton.getId() that calls setCurrentItem with 0 through 3.

The root cause is the raw supertype. Judging by the casts, BaseActivity is probably generic over a binding type and a presenter type, and using it raw erases both. A raw type also switches off generic checking for inherited members, so the casts are the only thing linking this activity to its layout. If the layout or the binding class changes, a mismatch would only surface at runtime.

The fix I prefer is to parameterize the supertype as BaseActivity<ActivityMainBinding, BasePresenter> and add the BasePresenter import. I considered keeping the raw type and caching a typed local, something like a field assigned from a cast in initView, but that still leaves one unchecked cast and a second reference to the same object. I also considered a private accessor method that performs the cast, which only hides the problem. Declaring the type arguments is what the base class is built for, and it lets every cast go. I'm assuming BaseActivity's parameters come in the order binding then presenter, with the presenter bounded by BasePresenter. That still needs a look against the class itself before I commit to it. I use plain BasePresenter because nothing visible here relies on a dedicated presenter for this screen.

Once binding is typed, every ((ActivityMainBinding) binding) becomes plain binding, including the uses inside the onCheckedChangeListener. Those read the outer instance field, so they pick up the generic type too. The ActivityMainBinding import has to stay, since it now appears as a type argument. The view IDs, listener wiring, page indices and the AdManager.getInstance().onMainCreated(this) call do not change at all.

There are a few edge cases to check. If BaseActivity declares abstract methods whose signatures use the type parameters, such as one that inflates or returns the binding, those overrides in this class may need their declared types brought in line. With the raw type they would have compiled against erased signatures, and now they are checked. Whatever creates the presenter field may also need to match BasePresenter. The class only compiles if the base really has two type parameters in that order, so the compiler will settle that question. Nothing else in the project should need to change, because the generic arguments only affect how this class sees its own field.

Testing here is mostly about keeping behaviour the same. The build must succeed with no cast left. A simple instrumented or UI check should confirm that tapping each radio button moves mainPage to pages 0 through 3, that swiping stays disabled, and that the page-selected callback still checks the matching button. If the base class's inflation returned anything other than ActivityMainBinding, the old code would have failed at the cast. That is a good reason to launch the activity at least once after the change.